The application class sets up the Fresco image pipeline at startup through an unclear call, `b_2.a(this)`, whose name says nothing. The startup path should use the library's public initialization entry point, so readers can tell what runs and the code keeps building against the published Fresco API.

In `DhakDhak.onCreate`, after `super.onCreate()` and `ContextProvider.init(this)`, the code calls `b_2.a(this)`, imported from `com.facebook.drawee.b.a`. That package and name are unclear. Other image-loading code elsewhere is moving to the real Glide and Picasso APIs (`Glide.with`, `Picasso`), and this call is the Fresco counterpart. The documented way to start Fresco's drawee pipeline is `Fresco.initialize(Context)` from `com.facebook.drawee.backends.pipeline`. Swapping to it makes the call self-explanatory and consistent with the other files.

The order has to stay the same. Fresco still starts right after the context provider and before the manual `PicassoProvider().attachInfo` call and `d_2.a(this)`. I also need to check that no other code references the `com.facebook.drawee.b.a` package, and that the Fresco dependency exposes `Fresco`. A test should check that app startup completes and that a `SimpleDraweeView` can be inflated without an "uninitialized" failure.